In the photo crop screen, asking for the cropped bitmaps of selected positions returns the wrong images, or crashes, once rows have been scrolled and rebound. Each requested adapter position should map to the crop view that currently shows that photo. Positions with no view should be skipped, not cause an error, so the user gets the crops they actually chose.

Right now onBindViewHolder appends the bound ClipImageView to clipImageViews on every bind. getClipBitmaps then treats the list index as the adapter position. That only holds if each row is bound exactly once and in order. RecyclerView recycles holders, so the same view gets appended again under a new position and the list keeps growing. Index N then points to whatever was bound N-th, not to position N. A requested index past the end throws, and a stale entry can return another photo's crop.

I'll key the list by position. On bind, if this view already sits at another index, I clear that slot to null, since it no longer shows that photo. Then I pad the list with nulls up to the position and store the view there. A map would also work, but a position-indexed list keeps the existing lookup shape. In getClipBitmaps I skip indices past the end and null slots, so a position that has never been bound, or whose view was recycled, is dropped. I'll update the doc comment to say so. Tests should cover binding, recycling a holder to a new position, then requesting both the old and new positions, plus an out-of-range index.